Several names in the scan/video code say something other than what the code does. The thread that plays a prepared video and keeps its progress bar in step is named like a palette UI fragment. ImageVideoFragment's "process" methods actually delete the selected files and select all files. Rename them so readers aren't misled.

The thread class started from VideoPreparedListener.onPrepared is called PaletteFragment, yet it extends Thread. Its own doc says it plays the video and keeps the progress bar in step until playback ends or the screen goes. VideoDetailsActivity holds it in a field named paletteThread. I'm renaming the class to VideoProgressThread. That means changing the import and the field type in VideoDetailsActivity, plus the construction in VideoPreparedListener. Renaming the field itself would widen the churn, so I'm leaving paletteThread as it is for now. The isReleased guard and the start() call stay untouched.

In the same pass, processSelected becomes deleteSelected and processAllSelected becomes selectAll. This matches their docs and their bodies, which run DeleteSelectedCoroutine and call adapter.selectAll. The callers in ToolsClickRouter, MultiActionClickListener and CompressClickRouter keep their arguments. Behaviour should not change at all. A build plus one video playback and one delete flow should confirm that nothing else still refers to the old names.